Several tab-related classes, including StoreNode, call Kotlin null-check helpers through short, unclear names under the package b.f.b. These should call the standard kotlin.jvm.internal.Intrinsics helpers instead, with readable method names. Then the checks are clear to anyone reading the code, and the classes build against the regular Kotlin runtime. Behaviour must stay the same.

StoreNode checks its constructor arguments context and restore with b.f.b.k.k. It checks the title and uri strings read from the restore Bundle with b.f.b.k.i, and it checks the data argument in restoreView with b.f.b.k.k. Other files are moving to the same Kotlin runtime helpers. There, k becomes checkNotNullParameter, i becomes checkNotNullExpressionValue and D becomes areEqual. I am following that mapping so every caller agrees. The uses in this file already spell out the full package, so I keep them fully qualified as kotlin.jvm.internal.Intrinsics rather than adding an import. That keeps the edit narrow. The "it" label on the title and uri checks stays as it is.

The checks on title and uri already sit inside a null guard, so the expression check cannot fire there. It is redundant but harmless, and I am not removing it in this pass. Nothing else about construction or restore changes, including the copied Bundle and the setTitle and setUri calls. The b.f.b package probably has callers elsewhere, and those still need a look. A test should confirm two things. A null context, restore or data still throws. A Bundle with "node_store_title_key" and "node_store_url_key" still sets the title and uri.